Test runs of the old screens can still reach out to the internet. The Facebook sign-up path fetches the user's avatar from a fixed outside address, so a run depends on the network and behaves differently offline. Runs should make no outside connections and should fall back to the bundled avatar, while the local backend keeps working.

The setup in OldScreens patches the package signatures and then starts the backend with BackendServer.startForRun(). Nothing limits where the app's HTTP calls go, so the Facebook sign-up's avatar fetch goes to its real outside host. Changing that address in app code would touch production for a test concern. Mocking the fetcher probably means finding and replacing the right client. A process-wide default ProxySelector catches any java.net connection that consults it. I route every host other than 127.0.0.1 or localhost through an HTTP proxy on a closed local port, 9, so the connection fails fast and the app uses its bundled-avatar fallback. Hosts that are local, or where uri.getHost() is null, get NO_PROXY, so the backend stays reachable.

connectFailed can stay empty, because a failure is the expected result. The selector must be installed before the backend starts, so the call goes ahead of startForRun. A client that ignores ProxySelector would still get out, so the HTTP stack the avatar fetch uses still needs a look. A test should pin down that Facebook sign-up ends with the bundled avatar and that calls to the local backend still succeed.